The helpers test checks that `DataUtils.getYMDHM` shows a timestamp from today as plain hours and minutes. It does not check `DataUtils.getYMD` for the same case. I want that same-day behaviour of `getYMD` covered too, so a regression in how today's dates are displayed gets caught.

In `dataUtilsFollowTheirRules`, `getYMDHM(String.valueOf(now))` is expected to equal `SimpleDateFormat("HH:mm").format(now)`. That means a timestamp from the current day is rendered as clock time rather than a full date. `getYMD` is only checked with a fixed past date, 2015-06-01, where it should give "yyyy-MM-dd". Its today branch is never checked, so it could drift from `getYMDHM` without any test noticing. I add a matching assertion next to the existing `now` check. It reuses the same `now` value and the same "HH:mm" expectation, which keeps the two helpers consistent for same-day input.

I still need to look at `getYMD` to confirm it really has a same-day branch that returns "HH:mm". If it always returns year-month-day, the new assertion fails and the implementation would need changing. One timing edge case remains. `now` is captured once, so a minute boundary cannot split the expected and actual values. But if `DataUtils` reads the current time on its own to decide what counts as "today", a run that crosses midnight could flip the result. The existing `getYMDHM` check already carries the same small risk.